The profile editor screen and the host activity's touch-blocking method are being renamed to clearer names across the dashboard fragments. The buy-order edit screen still uses the old names. It needs to follow the rename so the project keeps compiling. Its "complete your profile" dialog should still open the profile editor, and the screen should still block touches behind it while shown.

Today BuyOrderEditFragment imports ProfileEditFragment from the setting.profile.edit package. Its dismissAndOpenProfile helper dismisses the MaterialDialog and then pushes a new ProfileEditFragment. During view setup it calls getHostActivity().applyFragmentLayout(true, view) before stretching the root to MATCH_PARENT. The editor class is being renamed to EditProfileFragment, and the sibling fragments (SellFragment, BuyExpressFragment, BuyOrderFragment) are moving to getHostActivity().setTouchBlocking(true, view). Those siblings currently call that method under different names, such as updateLayout and setBottomNavVisible. I'll follow the same convention here rather than keep a local alias or wrapper, so every fragment reaches the host through one name.

The changes are mechanical. I swap the import, construct EditProfileFragment in dismissAndOpenProfile, and call setTouchBlocking with the same arguments. The order stays the same: the dialog is dismissed first, then the fragment is pushed. I should search the rest of the module for any remaining ProfileEditFragment or applyFragmentLayout references, since other files change too. A test should pin down that tapping the dialog action dismisses it and lands on EditProfileFragment, and that touches behind the edit screen are blocked while it is open.